Two names in LessonHomeActivity do not say what they hold. One is the video error callback's parameter `i`, which is logged as a bare number. The other is a local called `url1` in the background image download, which sits right next to the `url` string field. Both should get descriptive names so the code reads clearly and is harder to mix up. Behavior must not change.

In `onError`, the video callback takes an int named `i`. It logs it with "onError: Video" and returns false. The name gives a reader no hint that the value is an error code. In the image-loading task's `doInBackground`, a `URL` object named `url1` is built from the `url` field and then opened as an `HttpURLConnection`. Having `url` and `url1` side by side invites someone to use the wrong one.

I am renaming the parameter to `errorCode` and the local to `imageUrl`. I leave the `url` field alone. Renaming it might reach code elsewhere in the project, so that needs a separate look. Both new names are local to their scopes, and Java ignores parameter names when deciding overrides, so the `onError` override still matches. The log text, the return value and the connection setup stay exactly the same. No test needs new assertions; the existing build and behavior checks are enough, as long as it compiles and the logs are unchanged.